The app's map screen imports the tour start, update and end events from the old `tour.events` package. The SDK now publishes these events from `tour.event`, alongside the new guide and the track recorder, so the screen no longer compiles. It must pick them up from the new place again.

This file imports TourEndEvent, TourStartEvent and TourUpdateEvent from com.pocketguideapp.sdk.tour.events. It probably subscribes to them to refresh the map. The SDK now defines these three classes in com.pocketguideapp.sdk.tour.event as subclasses of TourStateEvent. GuideManager posts them from there, the feed code imports TourStartEvent from there, and the guide test imports them from there too. If this screen kept the old package, it would fail to compile, or it would listen for classes that nothing posts any more. The fix is to point the three imports at tour.event. The class names stay the same, so the handler methods need no change. I leave the OverlayDataEvent import on guide.events as it is, because GuideManager still imports it from that package.

Other app-side code that imports the old tour.events package probably needs the same fix, so I should search the project for it. A build check is the main test. Beyond that, I can check that a tour start still updates this screen once the guide posts the new event.